The battery screen's back-action wrapper is written against terse, unclear types and method names (p_2, b9.a_2, w_2, D()). That makes the code hard to read and keeps it out of step with the rest of the screen. It should use the standard Kotlin function types, so the back action reads plainly and fits the surrounding Compose code.

CallbackInvoker extends p_2 and implements b9.a_2. It holds a b9.a_2<w_2> callback, and its D() calls invokeCallback, which calls callback.D(), and then D() returns w_2.a. By shape, this is a zero-argument lambda returning a unit value, though the names say nothing about that. The sibling classes in the battery and display packages (BackCallback, ExportCallback, ExportTrigger, ScaffoldContent) are moving to kotlin.jvm.internal.Lambda, Function0, Unit and Composer. If this one stays behind, TitleBarContent would be passing a Function0<Unit> into a constructor that expects b9.a_2.

So I switch the base class to Lambda with arity 0 and keep super(0). The field and constructor take Function0<Unit>. D() becomes invoke() and returns Unit.INSTANCE, and invokeCallback calls callback.invoke(). Behaviour stays the same: one forward to the callback. TitleBarContent and its other callers probably still need a look to confirm they construct and call it through the new types. A test should check that invoking the wrapper calls the wrapped callback exactly once and returns Unit.INSTANCE.